The record API builds its transaction, order and track URLs from a hard-coded server address and port. Other parts of the app do the same, and some of them even use a different host. Changing servers means editing many string literals, and a missed one silently talks to the wrong backend. All requests should use one configurable server base.

Right now queryTransactions and queryOrderRecords in RecordApi start from full literal URLs that include host and port. queryOrderRecords repeats the literal in both branches of its kind == 1 ternary, choosing between the order and track paths. Across the app, the same kind of literal appears in ImageCodeDialog, HistoryApi, BankApi, WithdrawApi, PresetRepository, UpdateService, LotteryUrls and RegistActivity. Some of those point at one host and some at another, so the backends are already inconsistent. I want every call site to take BaseHttpTask.SERVER as the prefix and append only its path, so the HTTP layer owns the base address. I still need to check that SERVER holds no trailing slash, or the paths would get doubled slashes.

I keep the paths and the query-parameter building exactly as they are. Only the base changes. Both branches of the ternary need the prefix. Adding a new config class would be wasteful since the HTTP package is already imported in most of those files, so the constant lives there. A test should check that each built URL equals SERVER plus the expected path, with page, size and the other query parameters unchanged.